The migrate wizard's cursor handling passes bare integers to VtxWindowsUtil.setCursor: 3 when switching to a wait cursor before job submission, and 0 when restoring it. The numbers carry no meaning on their own, so a reader has to know the AWT cursor codes to follow the code. I want these calls to state which cursor they mean, with no change in behavior.

In the submission path, VdktMigrateWizardObject sets the wizard frame's cursor with VtxWindowsUtil.setCursor(3, wizFrame). It resets it with setCursor(0, wizFrame) after CreateAndSubmitJob and again in the VboInsufficientInitException handler. When the wizard dialog is about to be hidden, it resets the parent frame with setCursor(0, parentFrame). In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Those are the meanings the nearby comments ("wait cursor", "default cursor") already give. So the fix is to name the constants from java.awt.Cursor and import that class. The int values stay the same, so what gets passed into setCursor does not change. The scratch tablespace page is being cleaned up the same way for its GridBagConstraints values (REMAINDER, BOTH, HORIZONTAL), so both files end up reading alike.

I leave the control flow exactly as it is. That includes how the cursor is restored only on the success path and in the one caught exception type. Changing that would go beyond a readability fix. I should check that no other class named Cursor is already imported or declared in this file, because that would clash with the new import. A test can only confirm that the wait cursor appears during submission and the default cursor comes back afterward, the same as now. Compiling cleanly is the main check.